The user-details class no longer builds cleanly against the current preferences and unit types. Several profile getters are declared non-null, such as username, full name, first and last name, content language and birthdate, but the values they read from shared preferences are typed as nullable. The member id and the imperial height calculation also hit type mismatches. The class needs to compile again and keep its behaviour: the same fallbacks, the same "-" rule for the full name, and the same feet-and-inches output, for example 180 cm shown as 5 ft 11 in.

Right now the profile getters pass `sharedPreferences.getString(...)` straight into properties typed `String`. The Kotlin signature of `getString` returns `String?`, so `username`, `fullName`, `firstName`, `lastName`, `contentLanguage` and the `birthdate` local in `age` all hand a nullable value to a non-null slot. `localMemberId` and the non-coach branch of the selected-user getter return `VelratoAppBase.prefs.localMemberId` as an `Int`. That type probably no longer matches, since related code now converts `prefs.getUserId()` with `toLong()` and the id types are widening.

For the string getters I want to keep the current meaning and only make the types honest. Where the default is `""`, I use `.orEmpty()`. A stored null then reads the same as a missing key. In `fullName` the "-" check gets the same treatment, so it still compares against "-" and still falls back to the username. For `contentLanguage` and `birthdate` the default is not empty, so `orEmpty` would quietly change behaviour. There I use an elvis fallback that repeats the same default, `Language.defaultLocale.language` and "01-01-1980". That way `calculateAge` always gets the same string it gets today when nothing is stored. I don't want to make the properties nullable instead. That would push null handling onto every caller, and the existing defaults already say what the fallback should be.

For the member id I call `.toInt()` at both places that read `localMemberId`, so the public `localMemberId: Int` and the coach/non-coach getter keep their signatures. The coach branch already reads an `Int` through `getIntPref`, so both branches end up with the same type. One edge case: `toInt()` truncates a value outside the `Int` range. I assume real member ids fit, but I should check where the wider type comes from before I rely on that.

The imperial height string has its own mismatch. The `if` mixes `height.value` with the `Int` from `Math.round`, so the branch result has no single numeric type, and the `/ 12.0f` and `feet.toInt()` arithmetic then fails. I give `heightInInches` an explicit `Float`. I convert `height.value` to `Float` before dividing by 2.54, and convert the rounded result back to `Float`. The rounding step stays, because the comment depends on it: 180 cm rounds to 71 in, and 71 / 12 gives 5 ft 11 in. The formatted string now goes through `resourceRetriever.getStringWithArgs` instead of reaching into `resourceRetriever.resources`. I still need to confirm that this helper takes format arguments the same way.

Other code is moving in parallel. The user mapper builds a `UserWeight` and converts `getUserId()` to `Long`, `toEntities` now takes `List<JsonModel>`, and there is a new request body for sending the current user back to the API. None of that needs changes here beyond the types lining up. I should still look at callers of `localMemberId` and of the selected-user id, in case any of them expects the wider type.

A test should check the fallbacks. Missing keys give "" for username, first name and last name, and the default locale language for content language. An age computed with no stored birthdate should match the one computed from "01-01-1980". A stored full name of "-" should return the username. The imperial string for 180 cm should have 5 feet and 11 inches as its arguments.